The feed screens end a pull-to-refresh through a cryptic call, j(), on the refresh view. That is hard to read and easy to misuse. Refresh completion should go through a clearly named call, so the success and failure paths plainly say they end the refresh spinner.

In the Callback<Posts> of UserFeedsFragment, both success and failure end the refresh with pullToRefreshRecyclerView.j(). On success this happens only after the getActivity() null check, right after nextCursor and hasNext are taken from the posts. On failure it happens unconditionally, before loading is reset. The name j() does not say what it does. FeedsFragment has the same calls on nullRefreshView and refreshRecyclerView, along with other cryptically named adapter and RecyclerView calls. So I rename to onRefreshComplete() throughout rather than wrapping j() in a local helper in each fragment, because a helper would leave the unclear name in the view's API.

The behaviour should stay the same. The failure path still completes the refresh and clears loading, and it leaves cursor and hasNext untouched. The refresh view class and every other caller of j() probably need updating too, so I still need to search for remaining uses. A test should check that both success and failure stop the refreshing state, and that a failure keeps the same cursor for the next request.